The plan form's list adapter registers itself on the default EventBus as soon as it is built and never unregisters. Each time a screen rebuilds its form and drops the old adapter, the bus still holds a reference to it, so discarded adapters pile up in memory. A dropped adapter should be collectable, while images returned from a photo preview still reach the correct row.

Today the constructor of FmJobPlanContainerAdapter calls EventBus.getDefault().register(this) unconditionally. Nothing ever unregisters, so the default bus keeps a strong reference to every adapter built, including those a screen has replaced with setAdapter. The adapter only needs the bus for one thing: the SEND_IMG event carrying images back from ImagePreviewActivity, which it routes to the remembered photoViewHolder. Registration could be tied to the activity lifecycle instead, but the adapter has no reference to a lifecycle, and hosts would each have to remember to do it. It is simpler to scope registration to the window in which a preview is actually open.

So I drop the constructor registration. I register just before starting the preview from a photo row, guarded by isRegistered, because the user could open a preview twice and a second register call would probably throw. In the SEND_IMG handler, after updating the holder and clearing photoViewHolder, I unregister. That handler already runs even when no holder is set, so the unregister happens on any SEND_IMG that reaches the adapter. One edge remains: if a preview closes without posting SEND_IMG, the adapter stays registered until the next preview. The test should build a form with one photo row, open the preview, delete the photo and close it. Then it should replace the adapter and check through a WeakReference that the old one is collected.